When a DataRow is loaded from XML, each P element's value currently goes into the field numbered by its position among the P children only. Any other child nodes in between, such as whitespace text, are ignored. Other code expects field indexes to follow each child's position among all child nodes, so that non-P children take up indexes too. Values should land in those slots so they line up with what the rest of the system expects.

Right now loadFromXml walks the node's child list with two counters. It uses j to step through every child. It uses p, which it bumps only when a child's name is "P", as the field index passed to setField. Any non-P sibling, including text or whitespace nodes, therefore shifts later P values down to lower indexes. The wanted rule is the child's position among all child nodes. So I drop the separate counter and pass j to setField. I keep the check that only P children create a FieldValue. Indexes that belong to non-P children are then never set by this loop. What setField does with a jump to a higher index, and whether those untouched slots stay empty, is something I still need to confirm in setField itself.

The Javadoc needs to state the new rule. The XML writer, and any reader that depends on the old compact numbering, probably has to match this convention. I still need to look at them. A test should parse a row whose P elements have other nodes between them, such as text or comment nodes. It should check that each value sits at that child's index among all children. It should also check that a row with only P children loads the same as before.